On the road update map, tapping a marker from the Yhsg list does not reliably show its own popup with the marker's details. Separately, the map icons for categories 4 and 5 are swapped: category 4 should show the service icon and category 5 the toll icon.

In the marker click handler, the `listYhsg` branch does two things. It sets `type` to `MapPopWindowFactory.Type.Yhsg`, and it also calls `iniMapPopupWindow(R.layout.yhsg_popupwindow)`, whose content is then replaced with a layout filled from the marker's extras. The other branches only pick a `type`. Code further down probably builds a factory popup whenever `type` is set, which could replace or fight with the custom one. I will stop setting `type` in this branch so only the hand-built popup is used. I still need to check what `type` defaults to, and that the later path does nothing for that default.

In the icon switch, case 4 maps to `ic_sm_toll` and case 5 maps to `ic_sm_service`. That is the reverse of what these categories mean, so I will swap them. Cases 8 and the others stay on toll. A test should check that a Yhsg marker tap gives exactly one popup with its extras, and that categories 4 and 5 get the service and toll icons.